In the asset lease import submit event, the private `importDB` method takes a parameter named `p_lstImportDetail`, but it is a `SequencedHashMap`, not a list. The `lst` prefix misleads readers about the type. The parameter should follow the project's prefix convention for sequenced hash maps, as sibling import events already do, with no change in behaviour.

Right now `importDB` receives the import detail rows as a `SequencedHashMap<String, ArrayList<String>>` but names it `p_lstImportDetail`. It then passes it straight to `ImportAssetLeaseMVO.setListImportData`. The network import submit event already calls the same kind of argument `p_shmImportDetail`. Other events use `dkm` for `DoubleKeyMap` locals and drop `lst` from a single EVO, so the prefix should match the type. I'll rename the parameter to `p_shmImportDetail`, update its one use inside the method, and fix the `@param` tag in the Javadoc.

I am not renaming `setListImportData` on the MVO. It belongs to another class, and its callers probably reach past this file, which would widen the change for little gain. The parameter is private to this method and callers pass it by position, so nothing else needs to change. There is no runtime behaviour to test, so compiling the project and running one asset lease import through to `setAll` should be enough to check it.